The earbud settings test answers the earbuds' feature query (GAIA 0x01A3) while still on the home screen, before the settings page opens. The settings page appears to issue its own feature query when it opens, so the test no longer matches the real message order. Make it answer the query the page actually sends.

Today the test checks that the app sends 03 4B 03 3A and 03 4B 01 A3 after connecting. It answers the serial query, then immediately queues the 0x01A3 features answer (firmware type record 0, feature 1 in state 1 on both buds), and only then calls tapOnHome and asserts that SpeakerSettingsActivity is current. The later assertions depend on that features answer: MallStandIn.featureValidations must contain "status":1, thirdSwitchSeekBar must stay hidden, and container_upgrade_to_anc_orig must be visible. If SpeakerSettingsActivity sends its own 0x01A3 request on open, which seems likely, the early answer only satisfies the home screen's request. The page's request then goes unanswered, or the test only passes because of what the home screen cached.

I am moving the same answer bytes to just after the activity check, with a comment saying the page asked again. The test then exercises the settings page's own handling of the features response. The bytes stay the same, so the expected states and assertions stay the same. It still needs a look whether the home screen's unanswered 0x01A3 request times out or retries in a way that interferes with the page's request. The test should pin down that the validation status and the visibility of the ANC control and the upgrade container follow from the answer the page receives.